The comments on ListItemDecoration say the orders, statement attachments and withdrawal viewtypes live in ExternalListItemDecoration only until their screens join the build, and that they stand there "unchanged". Neither is accurate any longer. The comments should state plainly where those rules live, so readers are not misled into expecting a move back.

ListItemDecoration picks its spacing rule from viewType. Case 0 handles tickets and case 1 a drawable divider, and each casts the target to the matching fragment or Drawable. Viewtypes 2 (orders), 3 (statement attachments) and the default (withdrawal) are documented as handled in ExternalListItemDecoration. Two comments describe that placement badly. The class Javadoc calls it temporary, "until their screens are in the build". The inline comment before case 1 says those rules stand there "unchanged", which suggests a verbatim copy that has to be kept in sync.

The fix is wording only. I drop the "until…" clause from the Javadoc and the word "unchanged" from the inline note, and keep the reference to ExternalListItemDecoration and the note that no file of the build constructs those viewtypes. The ClassCastException warning about a mismatched viewType stays as it is. Nothing runs differently, so no test is needed. I should still check that the comments in ExternalListItemDecoration itself, which changes alongside, use the same framing.